The date helper class shares lazily created SimpleDateFormat instances across all callers through static fields. When several threads format or parse dates at the same time, the output can come back garbled or wrong, and parsing can throw unexpected exceptions, because SimpleDateFormat keeps mutable internal state. Every public conversion method in the class needs to give correct results when called concurrently, without changing any method's signature or its output format.

The class holds three static SimpleDateFormat fields, mSimpleDateFormat, monthFormat and dayFormat, plus whatever dateToTimeMillis uses for parsing. Each method creates its formatter on first use and then reuses it for every call. SimpleDateFormat keeps its working state in its internal Calendar, so two threads formatting through the same instance can corrupt each other's results. The lazy "if null, create" check is also unguarded, so two threads can each build an instance, or one can see a partly set field.

The smallest fix is to make every static conversion method synchronized, which locks on the class object. That serializes both the lazy setup and the format and parse calls on the shared instances. I considered a ThreadLocal per formatter, or switching to java.time's DateTimeFormatter, which is immutable. Both would mean restructuring the fields and perhaps the minimum platform level, and the lock these methods would hold is short. Callers will contend for that lock, but these are cheap utility calls. The methods that call dateToTimeMillis from inside a synchronized method (timeMillisToDate(String) and timeMillisToHours(String)) re-enter the same class lock, which is fine because Java monitors are reentrant. Any other method in the class that touches these fields, outside the hunks I'm editing, still needs a check that it is synchronized too.

A test should run many threads that each format distinct millis values through timeMillisToDate, timeMillisToDay and timeMillisToHours, and parse strings with dateToTimeMillis. Each result must match what a fresh formatter with the same pattern produces. The test should also confirm that an empty input still returns 0.